The photo viewer shows nothing when a photo's server replies without a Content-Length, for example with a chunked response, even though the image data arrives fine. Such photos should load and display like any other. The image loader should also avoid leaking the open stream when a download fails partway.

Right now the download path opens the connection, reads conn.getContentLength() into totalSize, and returns null straight away when it is negative, which is what happens with a chunked reply. So any server that streams without a length produces a blank viewer. The buffered path relies on knowing the size up front to allocate its byte array. When the length is unknown I want to skip that path and let BitmapFactory.decodeStream read the input stream directly, then close it and return the result. The alternative is to grow a buffer manually. That would copy more data and probably add another out-of-memory risk, so I don't want it. Decoding from the stream is simpler, and decodeStream already copes with a source of unknown length.

Two smaller things need fixing too. The IOException handler currently returns null without closing inputStream, so it should close the stream if one was opened and ignore any failure from that close. The cache is a plain HashMap that loader threads probably touch concurrently, so I'm switching it to ConcurrentHashMap. A test should serve a real PNG with a chunked response and no length, then check that the viewer displays that URL.